On the VIP screen, the "membership details" link opens a separate native introduction screen. The rest of the app is moving its informational pages to the shared in-app web page host. The VIP introduction should do the same, showing the server-provided membership introduction page titled "会员介绍", so its content can be updated without a new release. The WeChat pay code in this activity must also build against the newer WeChat OpenSDK.

Right now the click listener on `VIP_detailed` builds an explicit Intent for `IntroductionVIPActivity` and starts it. That screen is native, so any change to the membership text needs an app release. Other screens already go through `AgentWebViewActivity`, for example the account-binding page via `startSelf(context, url, title, 1)` and the daily-task invite entry via `startSelfShowCopy`. I'll route this click the same way, using a `vip_intro` address held in `HttpUrl` rather than a hard-coded URL. The SafeNewView change has just replaced a literal host with `HttpUrl.getMode()`, so URLs belong in `HttpUrl`.

I'll use the three-argument `startSelf` overload with the title "会员介绍". I don't need the type-1 variant with WeChat login. `IntroductionVIPActivity` may now be unreferenced, and its manifest entry probably needs a look before deciding whether to drop it. The WeChat imports have to move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` to match the SDK swap elsewhere. `PayReq`, `IWXAPI` and `WXAPIFactory` should keep their shapes, but I'll check that the fields this activity sets on `PayReq` still compile. A test should pin down that tapping the details link starts `AgentWebViewActivity` with the `HttpUrl.vip_intro` address and the title "会员介绍". It should also confirm that the WeChat payment request still launches.